The hand-written Swing layout setup in PZone (and in the other frame classes) passes bare integers like 0, 1, 3, 0 to GridConstraints for anchor, fill and size policies. Nobody can tell at a glance how a component is meant to be placed or resized. The layout code should state its intent readably, and the on-screen behaviour should stay exactly the same.

In PZone, the analizarEstudiantes and analizarProfesores buttons are added to the panel with GridConstraints whose anchor, fill, horizontal and vertical size-policy arguments are the literals 0, 1, 3, 0. These map to ANCHOR_CENTER, FILL_HORIZONTAL, SIZEPOLICY_CAN_SHRINK | SIZEPOLICY_CAN_GROW (1 | 2 = 3) and SIZEPOLICY_FIXED. I'll swap each literal for the named constant from GridConstraints. Because every constant evaluates to the same int, layout behaviour doesn't change. I'm leaving the constructor alone and keeping the fixed 200×200 Dimension values as they are, so this stays a readability change. It's better than adding comments, which can drift away from what the code actually does.

The same pattern appears in CZone, MainScreen, RZone and the report frames, where values such as 8 (ANCHOR_WEST), 4 (ANCHOR_EAST) and 6 (CAN_GROW | WANT_GROW) come up. I'll apply the same substitution there so the style is consistent. The thing to watch is the combined policies: each bitwise OR has to reproduce the original integer exactly. A simple check is to compare the numeric constraint values before and after, or to confirm that the frames render identically.